When a capture session is started more than once, the earlier session-long collector keeps running beside the new one, so motion is read twice per page. Separately, results delivered to the listener can run concurrently with reads. Restarting should leave exactly one collector, and result notifications should respect the same call limit as reads.

Start emits the timeout into timeoutFlow, then assigns startJob to a fresh launch that collects events and calls collectImpl once per page, and also sets eventJob to an immediate single read. If start runs again, the old startJob is overwritten without being cancelled. It stays alive inside the session scope, so every page triggers collectImpl from two collectors. I cancel whatever startJob is there before launching the new one. The null-safe call covers the first start, when nothing exists yet. eventJob is a one-shot read, so I leave it alone.

The comment in applyResultImpl says results "use the same call limit as reads", but notifyStateImpl is launched with no guard at all. Reads presumably go through `lock`, though I still need to confirm that collectImpl takes it. To make the comment true, I wrap the notification in lock.withLock. A test should start twice and assert one collectImpl per page. It should also check that notifications never overlap with reads.